The continuous-rule adapter for the box order dialog is out of step with the code it depends on. Other parts of the app now reach the price formatter through the `format` package, and the coupon model's fields are `isDiscount` and `amount`. This adapter still uses the old import, a plain-format call, and the old coupon fields. The rule list should build again and show each rule's discount label and coupon-adjusted price as before.

The adapter now imports `PriceFormatter` from `app.format` and builds the discount title with `formatPlain`. In the coupon payload branch it reads `coupon.isRatio` and `coupon.value`. With a ratio coupon it divides the value by 10 through `MoneyCalculator` and multiplies the price by the result. With any other coupon it subtracts the value. Elsewhere, `CouponDialog` already reads `coupon.amount`, so `amount` is the field to use. I will switch the import to `format.PriceFormatter` and use `format` for the title, since the adapter already calls it for `ruleText`. I still need to check that `format` yields the same text `formatPlain` did for values like a whole-yuan discount. The coupon branch moves to `isDiscount` and `amount` and keeps the same arithmetic.

Edge cases stay as they are. A discount of zero or less keeps the arrow and title INVISIBLE so rows line up. A null coupon payload leaves the price as `price * ratio - discount`. I will not rework the tenths convention; the comment's examples still apply. A test should cover three cases: an 80 price with a discount coupon of amount 8 shows 64, a fixed coupon of 5 shows 75, and a positive discount renders the "优惠…元" title. I should also confirm that `OriginalPriceSpan` in `app.style` and `MoneyCalculator` resolve from their current packages.